Restoring saved fragment state wraps Bundle primitive reads in needless boxing calls, such as Integer.valueOf around getInt and Boolean.valueOf around getBoolean. Similar redundant wrappers appear elsewhere, like new String around an existing String. These should be cleaned up so the code reads plainly and avoids pointless allocations, with behaviour unchanged.

In ScheduleFragment, when savedInstanceState is non-null, scrollPosY is set from Integer.valueOf(getInt(STATE_SCROLL)) and hasSelectorEnabled from Boolean.valueOf(getBoolean(STATE_SELECTOR)). getInt and getBoolean already return primitives. If the fields are primitives, the value is boxed and at once unboxed. If they are wrapper types, autoboxing does the same job anyway. Either way the wrapper call adds nothing, and linters flag it as unnecessary boxing. I am dropping the calls rather than switching to parseInt or any other form, because a direct assignment is the plainest correct version.

Behaviour should not change. A missing key still yields 0 or false, and the restore of scheduleMode and the parcelable schedules is untouched. The same pattern appears in WeekFragment and AgendaFragment. CameraFragment has redundant (int) and (boolean) casts, and TimePicker has new String copies, so I am cleaning those up together. Any test only needs to confirm that the restored scroll offset and selector flag match what was saved.